When the activated-purchases query succeeds with a non-empty result, its audit record files the purchases as if they were product details. It should record them as purchases. The task also has to move off the retired audit event type and sit under the same base task as the purchase flow launcher.

Today the query task builds an AuditEvent and passes its activated IapPurchase list to setProductDetailsList. That is a category error. The payload's product-details field is meant for IapProductDetails and is logged under "products", so readers of the audit log probably see purchases misfiled or lose them. The audit builder now lives in AuditPayload, with set-prefixed methods, and it has a dedicated setPurchases for a list of IapPurchase. I will use that instead of squeezing the data into another field. I also need to switch the import from AuditEvent. The empty-result rule stays as it is: no audit event is written, and the empty list is still returned.

The task should extend ReprocessPurchaseTask rather than UserIapTask, the same move LaunchPurchaseFlowTask makes. I still need to check that ReprocessPurchaseTask supplies logAuditEvent and whatever account or refresh handling this task relies on. A test should check two things. A non-empty result logs QUERY_ACTIVATED_PURCHASES with the purchases in the purchases field and nothing in product details. An empty result logs nothing and still returns an empty list.